Only SessionTest removes the app's auth controller from the process-wide lifecycle after each test. Other tests built on the shared test base leave it registered, so a later test can be re-locked by a stale controller. Every test should end its process cleanly.

Right now SessionTest has its own @After, endProcess, which removes BaseApplication.instance.authController from ProcessLifecycleOwner's lifecycle. ProcessLifecycleOwner outlives each test's Application, so the controller a test registers stays observing. The next test that moves that lifecycle, as SessionTest does when it drives the process to RESUMED, can fire the old controller and lock again. Only SessionTest cleans up. Any other subclass of AppTestSupport leaves its controller behind and probably leaks it into whatever test runs next.

I'd rather not copy the teardown into each test class. I'll move it into AppTestSupport as an @After, next to the existing @Before freshProcess, so every subclass inherits it. That base class then needs imports for ProcessLifecycleOwner and After. SessionTest drops its own method and its imports of BaseApplication and After. Keeping both would not compile, since SessionTest's endProcess would clash with the base class's final one. A test should show that, after any AppTestSupport test, a new test's lifecycle changes don't trigger a lock from an earlier controller.